The print order detail screen crashes when an order has not shipped yet and the server sends no express record for it. The missing record should be read as "waiting to ship", the same as express status 0. The screen should show the waiting-to-ship state and hide the confirm-receipt area instead of crashing. This applies both on first load and on the later refresh path.

In the branch where the receive container and lineVer are made visible, the code calls orderlistBean.getExpress().getExpress_status() and compares it with 0 to choose the waiting-to-ship layout. It does this on the initial render and again inside the later refresh block. If getExpress() returns null, which probably happens for orders with no shipment yet, the call throws before any state is chosen. The comment already says 0 means waiting to ship, 1 shipped and 2 received, and that only 1 enables confirm-receipt. So the missing record naturally belongs with 0.

I'm adding a null check as the first operand of the existing condition at both sites. Short-circuit evaluation then skips the status read and falls into the waiting-to-ship branch: linearlayoutContainer is hidden and sendName shows string_waitsent. I prefer this to a default Express object in the bean because it stays local and cannot be mistaken for a real record elsewhere. I'll update the comment to say a missing record counts as waiting to ship. The later branches for status 1 and 2 may also dereference getExpress(). They are only reached when it is non-null, but I still need to check whether anything else in the class reads the express record unguarded. A test should load an order with a null express in both code paths, confirm there is no crash, and check the waiting-to-ship text is shown with the container gone.